A page's model can only reach the signers of its file sent for signing. It has no way to put sign fields and other elements on the page. The page viewer needs to create, change and delete a page's elements, and to get an element's image locally. Without that, fields dropped onto a page while assigning, or filled in when a signer taps them, never reach the core.

Today the page profile interactor covers signers only. It adds them and updates their initials and signature, all as requests through the binder SDK. The page fragment is about to gain an SVG layer where sign fields are dropped and filled. It needs a model-side path for elements, and BinderPage now exposes its element ids, so the interactor is the natural home. I'm adding four operations. Create takes the SVG tag, a type code, an optional assignee id and an optional local resource path, and hands back the new element's id. Update takes the same data except the assignee, keyed by element id. Delete takes only the id. Download takes the id plus a resource name and returns a local file path.

I'll keep them in this interface rather than start a separate element interactor, because the page context and the request plumbing already live here. In the implementation, one shared request builder should set the item id only when there is one. It should send svg_tag and type together only when a tag is given, and resource_path only when present. Assignee is null for non-sign elements. A test should check that create returns the element_id from the reply and that download returns the path. Errors should reach onError.